Scripting options are reached through the ScriptingOptionStatic holder object, so every caller in the script generator has to qualify or member-import each option, such as ScriptingOptionStatic.CONSIDER_SCHEMA_NAME. I want the options to be plain package-level declarations in com.intellij.database.script.generator, keeping their existing names (CONSIDER_SCHEMA_NAME, CONSIDER_SURROGATE_NAMES, IF_EXISTS, DROP_CASCADE and so on). Every producer and helper should use them directly. The generated SQL must stay exactly the same. Saved options text must still read back and write out by option code.

This file holds producer extension helpers. Right now it imports ScriptingOptionStatic itself, plus four of its members (CREATE_IF_NOT_EXISTS, CREATE_OR_REPLACE, DROP_CASCADE, IF_EXISTS). ProducerData.useSchemaName and the private isCurrentSchema read ScriptingOptionStatic.CONSIDER_SCHEMA_NAME. CreateData.nameScr reads ScriptingOptionStatic.CONSIDER_SURROGATE_NAMES to decide whether a surrogate name may be used when force is false. The options are moving out of the holder into top-level declarations of the same package, so these qualified references and member imports will no longer resolve.

The fix in this file is mechanical. I import CONSIDER_SCHEMA_NAME, CONSIDER_SURROGATE_NAMES, CREATE_IF_NOT_EXISTS, CREATE_OR_REPLACE, DROP_CASCADE and IF_EXISTS directly from the package, and I drop the ScriptingOptionStatic qualifier at the three call sites. I could keep ScriptingOptionStatic as a thin alias that forwards to the new declarations. That would let this file stay untouched, but it leaves two spellings for every option, and the sibling files (BaseProducer, AlterProducerBase, the MySQL helper) are being switched over at the same time anyway. The holder probably goes away entirely. Any remaining references elsewhere still need a look before that happens.

Behaviour has to stay identical. The AUTO/NEVER/ALWAYS branches in useSchemaName are unchanged: AUTO omits the current schema, NEVER never prefixes, and ALWAYS always prefixes. isCurrentSchema still treats a schema the helper reports as always in the path as current, unless CONSIDER_SCHEMA_NAME is ALWAYS. The nameScr short-circuit on a temporary name is not touched. The code mixes options.get(...) and options[...]. Both forms keep working on the new declarations, so I leave each call site's style as it is. The four member imports may be unused in the visible parts of the file. I keep them one-for-one so nothing elsewhere in the file breaks.

A test should pin down the part that could actually regress: how options are looked up by code. Options text like "IfExists=1, QualifyWithSchema=NEVER, Nope=1, DropCascade, Reformat=0" should resolve to the typed options. The unknown "Nope" and the valueless "DropCascade" should be dropped. DROP_CASCADE has no stored value and falls back to its default, and unset options such as ALLOW_RECREATE fall back to theirs too. Export should produce only the valid entries and round-trip unchanged. Internal options like SKIP_COMMENTS have an empty code. getScriptingOptionByCode("") should return nothing, and SCRIPTING_OPTIONS should never list an option with an empty code.